When a sale has many lines, its invoice PDF runs out of room on the first page, and the totals can end up cut off or drawn past the bottom edge. A customer then gets an invoice without a visible amount due. Long invoices should carry on to a further page, so that the totals always appear in full on the page after the lines.

Today the sale form test only checks that the generated file starts with "%PDF" and that the "Could not generate invoice PDF." message never appears. That catches a writer that crashes, but not one that quietly lays the totals out where no page exists. The fix probably sits in the invoice PDF writer, which has to notice when the totals block no longer fits below the last line and start a new page for it. I want the test to pin the page count, because a byte-header check passes either way.

Rather than entering forty lines through the UI, I reuse the sale the test has already saved. I load it with getInvoice and its party with getParty, copy it with forty repeats of its single line, and call InvoicePdf.write directly with a default BusinessProfileEntity. Then I open the returned uri, load it with PDFBox's PDDocument and assert exactly two pages. Forty is meant to be enough lines that the totals cannot share the first page, so the test checks the overflow case and not just any extra page. The androidTest classpath still needs a look to confirm that PDFBox is available there.